The GIF-loading method on GlideHelper is called GliderGif. The name is a misspelling, starts with a capital letter unlike ordinary Java methods, and does not say what it does. It should have a clear camelCase name, and every caller should use that name.

GlideHelper exposes a singleton method, GliderGif(Activity, String, GifImageView), which loads a URL as a GIF into a GifImageView. The comment in its body says it loads raw bytes for GifDrawable and shows a 10% thumbnail first. The name is awkward. It reads like a typo of "Glide", breaks the lowerCamelCase convention, and hides the action. I'm renaming it to loadGif and keeping the parameters and body as they are, so behaviour doesn't change. A deprecated alias is not worth keeping, because this is an in-app helper and not a published API.

Every call site has to move with the rename, or the build breaks. In ContentActivity that means both calls in getImageGif (the "!gl" preview and the plain-URI high-definition load) and the call in the response handler's else branch. MainAdapter's tag-checked "!gl" call changes too. I'll still search the project for any remaining GliderGif references. The test here is simply that the project compiles and GIFs still load as before.